Across the feed and payment-PIN code, view visibility and similar Android flags are set with raw integers such as setVisibility(0) and setVisibility(8). These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, with behavior unchanged.

In PaymentPinFetcher, when a pinFragmentHolder is present, the fetch path shows the PIN fragment's progressBar by calling setVisibility(0). It then attaches PinFetchSubscriber to the listenable future. The 0 means VISIBLE, but nothing in the line says so. The sibling code that hides the same spinner in PinFetchSubscriber and PinFetchRunnable passes a bare 8. A reader has to remember Android's numeric values to see that show and hide pair up.

I'll use View.VISIBLE here, which needs an android.view.View import, since the file currently imports nothing from android.view. The same treatment goes to the other call sites: GONE for 8, Gravity.CENTER for the 17 layout gravity, and Activity.RESULT_OK and RESULT_CANCELED for -1 and 0. I'm not introducing local constants or a helper, because the framework already names these values. The substitution is value-identical, so behavior can't shift and no new test is needed. Existing tests should simply still pass.